The shared compose route lambda no longer matches the e-mail bind composables on MainActivity and BindAccountActivity. It calls entry points by the wrong names and parameter types, so the code does not build. Both the main screen's e-mail bind dialog and the bind-account screen should render again, with their dismiss/back and result callbacks wired through.

RouteLambda switches on a case index. Case 0 casts this.onRetry to Function0 and this.error to Function1, then calls MainActivity.EmailBindDialog. Case 4 does the same with BindAccountActivity.BindAccountScreen. Those signatures have probably moved. MainActivity's dialog entry point now seems to be the lower-case emailBindDialog, which takes app.functions.ZeroArgFunction and OneArgFunction. BindAccountActivity's composable now seems to be EmailBindDialog and still accepts plain Function0/Function1. I plan to retarget both calls and leave the other cases, the changed-flag computation and the return value alone. I would rather not reshape the lambda's fields, because every case shares onRetry and error.

For case 0, I keep the existing Function0/Function1 locals and add an explicit cast to the app.functions interfaces at the call. That cast fails at runtime unless the objects stored in onRetry and error actually implement ZeroArgFunction and OneArgFunction, so I still need to check what the case-0 constructor call passes in. A test should compose route cases 0 and 4. It should check that each reaches the intended activity method and that dismissing or verifying calls the supplied callbacks without a ClassCastException.